In the home screen test that tops up credit and then opens the main screen a second time, the first main screen is never closed. Both activities stay alive, so "pressing New" on the second screen can end up hitting the first one's button instead. The test should make sure the second screen is the one being exercised.

Right now openHome builds MainActivity through Robolectric.buildActivity(...).setup() and hands back only the activity. The controller that drives its lifecycle is thrown away. In the credit-recharge test, main is opened, addCredit runs, and then openHome is called again to get again. The earlier activity is still resumed at that point. Helpers like pressNew and awaitText probably look up views across whatever activities are live, so they could find the first screen's button or text. The result is a test that may pass or fail for the wrong reason.

I'll have openHome remember each controller it creates, in a list on the test class. Before the second openHome in that test, I'll take the single recorded controller and run pause, stop and destroy on it. Calling single() also checks that exactly one screen was open beforehand. A simpler finish() on main might not push the activity through its lifecycle under Robolectric, so driving the controller is more reliable. The list is a per-instance field, so JUnit probably gives each test a fresh one. No other tests need changes. After the change, the test should show that the button pressed belongs to the newly opened screen.